The binding class for the voucher package bottom layout does not match the rest of the app's view bindings. It imports ViewBinding and ViewFinder from a local `viewbinding` package and looks up its child views through `ViewFinder.context`. Other binding classes import these types from assorted packages and use differently named lookup methods. I want this class on the standard AndroidX view binding support library, like every other binding, so there is one dependency and one lookup call. The six button, text and frame lookups and the missing-view behaviour should stay as they are.

The bind method of VoucherPackageBottomLayoutBinding sets `id` to each R.id in turn. It looks up btPackageCancellationStatus, btPackageTicketConfirmation, btTextChat, btVoucherChat, btVoucherForm and btVoucherSeeFlights with `ViewFinder.context(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The lookup type and the ViewBinding interface both come from a `viewbinding` package. Sibling bindings import from `b5`, `binding` and `i2`, call `context`, `findChildView` or `findChildViewById`, and one even implements `Binding` or uses `R.ViewIds`. The problem is that these bindings grew in scattered ways, not a fault in any single lookup.

I'm moving the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each `ViewFinder.context` call with `ViewBindings.findChildViewById`. I could normalise on one of the local ViewFinder variants instead, but that only picks a winner among look-alikes. The AndroidX type is what generated bindings normally use, so standardising on it removes the local helpers as a dependency. I'm keeping the explicit casts even though findChildViewById is generic; they are harmless and keep the edit small. The order of checks and the `break missingId` flow stay the same, so the error still names the first missing id.

The same switch has to happen across the other binding classes. The project also needs the AndroidX viewbinding artifact on the classpath, which still needs a look, and afterwards the local ViewFinder packages can probably go. A test should inflate this layout and confirm bind returns all six views. It should also remove one id and confirm the failure names exactly that id.